The banner model gives the slide banner's image URL and image id under misleading names, downloadUrl and versionCode. Anyone reading the banner code assumes they mean a package download and a version number, which invites misuse. The fields should be named for what they hold, with unchanged behaviour.

Right now BannerListCallback fills a PacketInfo by putting the JSON "imgurl" into setDownloadUrl and "imgid" into setVersionCode. SlideBanner then loads each banner bitmap through ImageCache using getDownloadUrl. When a slide is tapped, it passes getVersionCode as the "ewan_image_id" intent extra. The data flow is correct, but the names say something different. A maintainer could easily mistake the banner image for an APK link, or treat the image id as a version number.

I'll rename the fields and their accessors to imageUrl/getImageUrl and imageId/getImageId in PacketInfo. Then I'll update both users: the setters in BannerListCallback and the two reads in SlideBanner. A plain rename is better than adding new accessors beside the old ones, because keeping both sets would preserve the confusion. The JSON keys and the intent extra names stay as they are, so the payload and the receiving activity are unaffected. Any other callers of the old accessors will stop compiling, so the compiler should catch any remaining uses elsewhere in the project. A test should check that a parsed "imgurl" and "imgid" come back through getImageUrl and getImageId.